The achievement rows in the shop read their data through accessor names that do not match what the values mean. The "type" is really the achievement's id, which picks the list that unlocks it. The "value" is the reward. "Selected" actually means the player has claimed it. Anyone touching the claim logic has to work out each name before they can change anything safely. I'd like the row code to use names that say what each field is. What players see and what each claim grants must stay exactly the same.

Right now the row builds one label from the item's name, a blank line and its description, and keeps the description as its subtitle. It shows a badge when the item is selected. It adds a claim button only when the item is unlocked and not selected, so a row never shows both. Inside the button, the branch order matters. A type check for 2 comes first and adds the value to pizzas per second. Then exact, case-sensitive name matches handle "Clics V", "Tirage V", "Diamants" and "Bonus V". The fallback credits diamonds by the value. Every path calls select() on the achievement at index and sets achievementsChanged, so ShopScreen rebuilds the rows.

The problem is naming, not behaviour. "Type" reads like a category enum, but it is the id of the list the achievement belongs to. "Value" hides that it is the reward. "Select" suggests a UI toggle when it is really a one-way claim. The achievement model is now expressed with id, title, desc, iconName, reward, unlocked, accepted and needed, plus one-way unlock() and accept(). This view should read it through those names: getId, getTitle, getDesc, getReward, isAccepted and accept. I'm doing a straight rename instead of adding aliases next to the old methods. Keeping both sets would leave two vocabularies for the same fields, which is the confusion I'm trying to remove.

I want the rename to be purely mechanical here. The id check stays ahead of the title checks. The title comparisons stay exact. The "Clics V" branch still assigns the reward to autoClicTimeRemaining after startAutoClickTimer(). "Diamants" still credits goldPizzas. "Bonus V" still ignores the reward and only starts the double-four timer. Whether any of those effects are right is a separate question I don't want to mix into a rename. The comments that mention getValue need to follow the new name so they don't point at something that no longer exists.

Other code has to move with this. Everything that constructs or reads achievements, probably the GameState load and save code and ShopScreen, needs a look for calls to select(), isSelected(), getType(), getValue(), getName() and getDescription(). The same goes for anything that unlocks achievements. Some neighbouring renames are happening too, including Pizza becoming Upgrade in GameState and the ScoreRecord accessors in UpgradeRow, so I'll compile the whole project instead of trusting a search. I also need to check whether the XML element names used for saving achievements are tied to the old accessor names. If they are, I'd rather keep the on-disk keys unchanged so existing saves still load.

On edge cases, an achievement whose id is 2 but whose title matches one of the named branches must still go down the pizzas-per-second path, because that check runs first. An accepted item that is somehow still unlocked must show only the badge. Since accept() is one-way, a claimed row can never get its button back.

A test should pin down the visible states: a locked row has neither button nor badge, an unlocked and unaccepted row has a button only, and an accepted row has a badge only. For each claim branch, it should check the effect on game data: pizzas per second for id 2, the auto-click time remaining, the 12-hour pizza grant, gold pizzas, the double-four flag, and diamonds in the fallback. In every case the achievement at the given index should end up accepted with achievementsChanged set. A save-and-reload round trip should also keep the accepted and unlocked flags.